The demo entry point of Nobis only works on one machine. It always reads the key file from a fixed D: drive path and always decrypts a hard-coded ciphertext. I want to run it with any key file and any ciphertext, so it can be tried elsewhere and exercised from tests, while a bare run behaves as it does today.

Right now `main` builds a `Nobis` through `nobisFactory()` and calls `bisReadKey` with the literal "D:\\test\\010104.dat". It also sets `outputStr` to a fixed hex ciphertext that only matches the key in that file. Nothing about it can be changed from outside, so a test that makes its own key file in a temporary folder has no way to drive `main`. The smallest fix is to read positional arguments: `args[0]` is the key file path and `args[1]` is the ciphertext. Each one falls back to the current literal when it is missing. Checking `args.length > 0` and `args.length > 1` separately means zero arguments, or only a key path, still work. A real option parser would be too much for a demo method.

The test should make a key file, seal "哈哈" with `bisPkgCompressEnc`, and pass the path and the hex of the sealed bytes to `main`. With System.out captured, it should check the exact output: the ciphertext line first, then the plaintext in hex. That pins the argument order. It also shows the new key is really used and the hard-coded one is not.